The SearchViewModel field that records which drop-off tab is selected is called `count`. It holds 0 for the same drop-off place and 1 for a different one, not a count, so readers misread it. It should get a name that says it is a tab position. Behaviour must stay exactly the same.

The field `count` is a MutableLiveData that starts at 0. The left tab's click handler in LocationCardBinding sets it to 0 and the right tab's sets it to 1. The binding observes it to choose rectangle_one or rectangle_two for each tab. SearchViewModel exposes it through getCount(). That value is passed to getAdsList, to the drop-off check in SessionIdCoroutine, and to the "tabpos" intent extra. Nothing counts anything, so the name misleads, and the local variables nearby (i, s, d1, time1) are just as unclear.

I'm renaming the field to tabPosition and the getter to getTabPosition(). The binding class has to follow by hand: its observed LiveData and both click cases must point at the new field. The null-to-0 defaults and safeUnbox handling stay as they are. The binding test should still confirm that a right-tab click sets the value to 1 and the header stays visible.